In the coupon screen, the date-preset helper takes its day offset as a parameter called `tag`. That name says nothing about what the value means and reads like a leftover view tag. Rename the parameter, and its doc comment, so both say plainly that it is a day offset.

Today `setSearchDate(int tag)` puts today's date, formatted "yyyy.MM.dd", into `lastEditText`. It then reads that text back and passes it with `tag` to `DateUtil.dayAdd` to fill `firstEditText`. The comment already explains that the value is an offset such as -7, -30 or -90, yet it still calls it "tag". That suggests the caller passes something like a view tag, when the number is really a count of days. Renaming the parameter to `day` and updating the comment to match makes the meaning clear where it is used.

This is a pure rename inside the method body, so behaviour stays the same. The order still matters: the last date is set before the first date is derived from it, and the existing comment about that stays. A Java parameter name is not part of the method signature, so callers need no change. This fits alongside similar naming cleanups elsewhere. A test only needs to confirm that a preset of -7 still yields a first date seven days before today and a last date of today.